Text styles picked from the theme go through our own wrapper type, TextStyleConfig. That wrapper doesn't fit Compose's text APIs, which expect androidx.compose.ui.text.TextStyle. The style selector and every place that consumes its result should work with the standard Compose TextStyle instead, so these styles pass straight into Compose text.

Right now ColorSchemeSelector.getColorScheme takes the TypingIndicatorStyles set out of the composition through colorSchemeKey and returns a TextStyleConfig chosen by the ordinal of ColorSchemeType. That ordering dependency stays as it is, so reordering the enum still changes which style comes back. The issue is the return type. Callers such as ColoredContentLambda hand the result on to provideText. A separate wrapper type means every such call needs a conversion, or else the wrapper spreads through the code. Declaring the return as Compose's TextStyle fixes this where the style originates, which is better than converting at each call site.

Changing the signature breaks every caller, so the rest has to change too. Fields and constructor parameters in ContentWrapper4 and FlowRowTextLambda, TopNoticeContent, and the locals that read textStyle, labelStyle, headerStyle and titleStyle from TypingIndicatorStyles all need to move to TextStyle. That probably means the TypingIndicatorStyles fields themselves need to change as well. TextComposable2's second style slot should become FontWeight. StyledTextButtonContent calls ColorSchemeSelector.l, which still needs a look. A test should check that each ColorSchemeType resolves to the expected TextStyle.